The scan-handler chain in the `scan` package no longer builds against the rest of the app. The barcode type it imports now lives under a different name, and the debug logging goes through a utility with an unclear name. The chain should compile and behave exactly as before: it logs each link's result and reports "not found" when nothing matches.

`BaseProductScan.intercept` runs `process`, then logs the result through `g0_2.v(result)`, which is unclear. When `next` is null and no log was written, it builds a log with `resultCode = 1` and a message taken from `R.string.scan_identify_not_found_to_scan` via `BaseApplication.getInstance()`. It appends that log to `processor.scanLogs` and returns a `MatchResult`. It also imports `ScanBarcode` from `utils.database.scan`, but that type is now `ScanResult`. `ScanProcessor` and the other scan files depend on the same type, so they need the same import fix.

I could rename `ScanBarcode` to `ScanResult` everywhere. Instead I'll import `ScanResult` under the alias `ScanBarcode`, which leaves every `ScanBarcode<D>` signature in the chain untouched and keeps the edit small. I'll use the same alias in the sibling files. For logging, `GsonUtils.toJson` states plainly that the result is serialised. The application accessor becomes `getInstance2()`. That is probably what `BaseApplication` exposes now, but I still need to check it.

`ScanResult.content` may be nullable. `barcode?.content` already handles a null barcode here. In `ScanProcessor.addBarcode`, a null `content` should fall back to an empty string. A test should pin down the final-link no-match path: `resultCode` 1, the not-found message, the log appended once to `scanLogs`, and the `barcode`/`code` fields copied from the processor.